AdTimer's finish and tick handlers carry dead code: each branch reads AdConfig.appOpenAd into an unused local of type Qa, and onTick copies adType into an unused variable. This drags in an unclear internal ads import. Strip the dead code so the class depends only on what it uses, with behaviour unchanged.

Today onFinish switches on adType. Cases 0, 1 and 2 set appOpenCooldownDone, interstitialCooldownDone and bannerCooldownDone. The default case, which covers 3 and any other value, sets splashCooldownDone. Before setting its flag, every branch reads AdConfig.appOpenAd into a local that nothing uses. That read is the only reason the class imports com.google.android.gms.internal.ads.Qa, an unclear internal type. onTick assigns adType to a local and then does nothing with it.

I'll delete those locals, the unused one in onTick, and the import. Reading a static field has no side effect here. The flag assignments and the switch stay as they are, and onTick becomes an empty override. I'll keep the per-case braces to limit churn. I'll also check that nothing else in the class uses Qa before I drop the import. A test should confirm that each adType sets only its own flag when the timer finishes, with 3 and out-of-range values going to the splash flag.